The timeline edit handlers reach the current activity and composition through accessors with an unexplained "2" suffix, getActivity2() and getComposition2(). Nothing about the suffix says how they differ from a plain accessor, so anyone reading or writing a handler has to stop and wonder whether a second variant exists or which one to use. The crop, picture-in-picture, sticker and editor presenter code should use the plain accessor names throughout. Editing behaviour (replace, crop, copy, freeze frame, segmentation, volume) should stay exactly as it is.

Every path in this crop handler goes through two inherited accessors. getComposition2() supplies URLs via getUrl(asset), the editorDirectory string and the asset list. getActivity2() is the host for the replace picker, the cropper, ARouter navigation with request codes, the segmentation dialog and API calls, and showToast. They are called from volume binding, picker replacement, image and video cropping, copying, freeze-frame splitting, body and image segmentation, the apply-all volume loop and the AI-erase result. The names carry a "2" that means nothing to a reader, and the same pair shows up in the picture-in-picture handler, the sticker handler and the editor timeline presenter.

The problem is readability, not behaviour. A suffixed name suggests there is an unsuffixed sibling with different semantics, which makes people hesitate and risks someone adding a real second variant later. I want the handlers to call the plain names, getActivity() and getComposition(). The base class has to expose them under those names, and every subclass call site has to move over at the same time.

I could add plain-named aliases that forward to the old methods and leave the old names deprecated. That keeps two names alive, which is exactly the confusion I am trying to remove. So I rename and update every caller together rather than leaving shims. Before I do that I still need to check whether the base class, or anything it extends or implements, already declares a getActivity() or getComposition() with a different return type or meaning. A clash there would either break compilation or quietly resolve to the wrong method.

Return types matter. Callers rely on the activity accessor returning something that has showToast, that the picker and cropper accept, and that ARouter's navigation(activity, requestCode) treats as an Activity so onActivityResult still receives request codes 10011, 10021 and QuickShearActivity.requestCodeEdit. The composition accessor has to keep returning the same live object. copyAsset and fixFormat mutate getAssets() in place with indexOf, add and remove, and the sticker and PinP handlers add to its layers list. A renamed accessor that hands back a copy would silently drop those edits. Background work matters too. The video-crop frame grab and prepareSplit call the composition accessor off the main thread and the activity accessor inside postOnMain, so the renamed methods must stay plain getters with no thread assumptions.

Beyond this file, the PinP handler constructor, the sticker handler constructor and copy path, and the presenter's full-screen and segmentation code all switch to the plain names. Other handlers that extend the same base probably call the old names as well, so I search the whole project for getActivity2 and getComposition2 and leave no stragglers, including in Kotlin callers if any exist.

For verification, a clean build is the main check that nothing still refers to the old names. Beyond that, I run a few flows and confirm they act on the same composition and activity as before. Replacing a clip should still reset range start to 0 and keep the duration. Cropping an image should still launch the cropper with request code 10021. Copying should insert the copy at the original's index. A freeze frame should still write its PNG under editorDirectory's assets folder. Apply-all volume should still touch every asset in the composition. The toast texts should be unchanged.